Normalizing a result URL mangles it in two ways. If the URL has a port, such as host:8080, the colon comes back as %3A and the address no longer points anywhere usable. If the URL has a query string, the parameters seem to be lost during re-encoding. Both the port and the query parameters should survive normalization, with the parameters still form-encoded as before.

The method cuts out everything between "://" and the first '?', runs it through URLEncoder and puts back only the slashes by replacing %2F. URLEncoder also turns ':' into %3A, so a port separator is broken in both branches, the one with a query and the one without. I'll also restore %3A in both branches. That is the smallest fix and fits the existing replace-after-encode approach. Encoding host and path as separate parts would be a bigger rework for no clear gain. The same replacement also keeps any literal colon in a path segment, which is fine for a URL.

The query issue is in how the query is parsed. The code hands the bare query ("a=1&b=2") to URI.create and then to URLEncodedUtils.parse. That parse probably reads the URI's query component, and without a leading '?' the text is taken as a path, so the query is most likely empty and the parameters are dropped. Putting "?" in front of tempQueryString makes it a real query component. The format call after that stays the same: it joins pairs with '&' and encodes spaces as '+'. Tests should cover a URL with a port and a query (port kept, every parameter kept), a URL with a port and no query, and a query value that needs encoding.